The search dialog and several other dialogs size their windows with bare -1 and -2 values. A reader has to remember what those numbers mean. The sizes should be written with the platform's named layout constants so the intent is clear without an explanatory comment. Behavior should stay exactly the same.

In ShowSearchDialog, after ad.show(), the window is sized with setLayout(-1, -1). A comment above it explains that this fills the screen. The same magic-number style appears in the other dialogs. LearnTimeDialog, HeightWeightDialog, TalentFileterDialog and GenderDialog use (-1, -2). PubDialog uses (-1, -1). NoticeDialog pairs a dp-converted width with a -2 height. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the layout params that a Window's setLayout actually feeds, so they fit better than the ViewGroup equivalents. Each file needs the WindowManager import. The constants have the same values, so window size, gravity and animation are unchanged. In this file I'll rewrite the comment to name MATCH_PARENT instead of -1. GenderDialog's comment translated the numbers, so it can drop that part. A quick check is enough: the search dialog should still open full screen and anchored at the bottom.